On the upload form, if a user picks a channel, opens the agreement page and comes back, the channel choice is lost and the spinner is reset. The chosen channel should survive returning to the form, so the user doesn't silently upload to the wrong channel.

UploadFragment calls ajustSpinner() from onResume(), and its own comment says it runs on every resume, rebuilding the adapter and listener each time. Leaving for WebViewActivity via the agreement link and coming back triggers onResume, so the spinner gets a fresh adapter and the user's selection is dropped. Since mCurrentChannelId stays null until the spinner reports a selection, the rebuilt spinner probably also disturbs that field. The fix is to build the spinner once per view, in onCreateView right after initView(), and stop calling it in onResume. That is simpler than saving and restoring the selected position around each rebuild. The comment on ajustSpinner needs updating to match.

In UploadTest, after the channel is set to position 1, I'll click txtAgreement, wait for WebViewActivity, finish it, and wait for UploadActivity again before going on with tags and upload. That way the existing upload assertions run with a channel chosen before the detour. The new run-through exercises the regression path, but it needs a direct check that the spinner still shows the chosen channel after the detour.